The browser's object enumeration hard-codes the search scope as the raw numbers 2 (whole subtree) and 1 (immediate children). It relies on a comment to explain them, and the one-level check compares against a literal. The scope should be expressed with the standard JNDI scope definitions so the meaning is self-evident and stays consistent with what the search layer expects.

Right now, when the search parameters are set, searchLevel is set to 2 if searchSubTree is true and to 1 otherwise. A comment explains that 2 means subtree and 1 means one level. The value goes into the NdsIteratorControls constructor. Later, the enumeration code checks searchLevel != 2 to decide whether a one-level search without a FilterResultModifier can take the listIterator shortcut. The literals happen to match JNDI's SearchControls.SUBTREE_SCOPE and ONELEVEL_SCOPE, but nothing in the code ties them together. Anyone reading or changing it has to trust the comment.

I'll import javax.naming.directory.SearchControls and use SUBTREE_SCOPE and ONELEVEL_SCOPE both in the assignment and in the listIterator check. Then the comment is no longer needed. I'm keeping the int field rather than switching to a boolean or enum, because the value is passed straight into NdsIteratorControls as a scope. Behaviour should stay identical, since the constants equal the old literals. A test should confirm that one-level searches still take the listIterator path and subtree searches do not. Other places that compare searchLevel against literals probably deserve a look too.